The per-user web options file listing does not report a useful last-updated time. It should reflect when the file was last written, both for files already on disk and after an admin saves changes. That way admins can see when options last changed.

In the admin modes test, WebOptionsFile.getAllWWWFiles("jsmith") returns one file named "wwwoptions". It is then read, edited and saved through the admin protocol. The last-update value on that file object probably does not track the file's real modification time today. It may be empty, fixed, or set to the moment the listing is built. I want getLastUpdate to come from the file on disk, formatted as a sortable "yyyyMMddHHmmss" string. The listing code probably needs to read the file's modification time. The save path may also need a look to confirm the write goes through to disk.

The test should pin down two things. First, I capture a timestamp in that format before fetching the listing. The freshly listed file must then report a last update strictly earlier than that timestamp, because the fixture was written before the test opened it. Second, after the save I fetch the listing again. The value must then be at or after that timestamp, using >= because of one-second resolution. Plain string comparison works because the format is fixed-width and ordered from year down to second.